The selection holders that the leaderboard query classes use for their root fields have vague, inconsistent names and member names, so it is hard to tell which selection set each query uses. They should be named after what they describe and referenced consistently, while each query builds the same root field.

Right now `LeaderboardTopEntriesPrevOccurrenceQuery.rootField()` decodes the field name through `StringCatalogNu.decodeString(1450)` and builds a `CompiledField` on `QueryRootType.objectType`. It takes its child selections from `SelectionsSecondary.selections`. That name says nothing about the selection set it holds. The sibling queries have the same problem: one uses `SelectionsQuaternary.selections` and another uses `GameSelections.ROOT_SELECTIONS`, so even the member names differ. I am renaming these holders in `app.graphql.selections2`. This query should point at `SearchResultsQuery.root`, and the field name and root type stay as they are.

I could keep the old object as a typealias or forwarding val, but then there would be two names for one thing, which is the confusion I want to remove. The other query classes, including `LeaderboardTopEntriesQuery` and `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`, need their imports and references updated in the same pass. I also need to search for anything else that still imports the old names. A test should check that each query's `rootField()` gives the same name, type and selection list as before the rename.